The helper app's screens look up layouts, view IDs, strings, colors and other resources through a set of separate holder classes in the `unnamed` package: ResId, ResLayout, ResString, ResColor and their siblings. This duplicates what Android already generates and means every screen imports a cluster of extra classes. We want the contest-mode settings screen, and the other fragments and activities, to refer to resources through the app's own generated resource class for `com.jalrilia.trainingapps.helper`. Behavior must not change: the same layout, switches, hints, saved preference keys and disclaimer handling.

ContestModeFragment inflates `fragment_new_contest_mode` through ResLayout. It finds its switches and edit texts through ResId constants and builds the custom-field hint fallback from a ResString constant. onViewCreated restores ten switches from shared preferences, and onPause writes them back. It also reads and writes the disclaimer text and the two custom field names. Every one of those lookups goes through one of the holder classes: ResId for views, ResLayout for the layout, ResString for `settings_custom_field_name`.

The need is consolidation, not a bug. The holder classes mirror the generated resource class under other names. I want one source of resource identifiers, the one the build already produces. The sibling files make the same move: FilterActivity, VideoDetails2Fragment and the Kotlin SearchFragment all drop their ResId/ResLayout/ResString/ResColor/etc. imports and use `R.id`, `R.string`, `R.color`. This fragment should follow the same pattern. It imports `com.jalrilia.trainingapps.helper.R` and replaces `ResId.x` with `R.id.x`, `ResLayout.x` with `R.layout.x` and `ResString.x` with `R.string.x`, keeping each resource name as it is.

I could keep the holder classes and have them delegate to R. That keeps the extra indirection and the import noise that is the reason for the change. A straight substitution is mechanical and easy to review. It also relies on each name in the holders matching the name in the generated class exactly, which I should confirm for every identifier this file uses, including `contestModeCustomFieldContainerLinearLayout` and `customField2PlaceHolderEditText`. Once every user has moved, the holder classes can probably be deleted. Before removing them I need to check across the project that nothing else still imports them.

The rest stays as it is, and I must be careful not to touch it. The preference keys are deliberately mismatched with the view names, such as `enableResumeInfo` being stored as `requiredEnableFields`. `customField2IsNumerical` is written with a direct `putBoolean` instead of `putChecked`. The hint fallback still calls StringHelper.format with "%1s %2s" and the field number. The custom-field toggle listeners are still attached only when the host is BottomNavigationActivity, and the containers are still only made visible, never hidden, in onViewCreated. None of these lines change apart from the resource reference.

One edge case: R has to resolve to the helper module's own generated class. It must not pick up `android.R`, or some library R that happens to have overlapping names. FilterActivity already uses `android.R.layout.simple_spinner_dropdown_item` fully qualified, so an unqualified R there has to be the app one. I should check that its import is in place too. If a holder constant ever pointed at an ID with a different name than the one it was called by, the substitution would quietly bind to a different view. A compile catches missing names but not renamed ones, so the name check matters.

For testing, the fragment should inflate without crashing, and every switch should round-trip. Set each one, pause, recreate, and confirm it is restored under the same preference key. The custom field hints should fall back to the label plus "1" or "2" when the stored name is empty. The disclaimer text should persist. Under BottomNavigationActivity, toggling the custom field switches should still show and hide their containers. Comparable smoke checks on the filter and search screens would confirm the broader switch.